Pages opened over a screen behave poorly. A cover page can't return a result to the page beneath it. It has no exit animation. It slides under the status bar even when it isn't meant to be translucent. Closing the screen's first page does nothing useful.

Pages should be able to open another page for a result and receive that result when it closes. Exit animations should play before a page is removed, and pages should learn when an animation ends. Finishing the bottom page should finish the screen. Screens also need a way to switch status-bar icons dark over a light, collapsed header.

Right now CoverFragmentManager keeps a plain list of pages. startFragment commits the add transaction, runs executePendingTransactions, and only then appends the fragment to the list. The cover variant builds a clickable FrameLayout, adds it to the content view, and starts the fragment in it. It then loads whatever non-zero id onCreateAnimation(true) returns and starts it without a listener. finishFragment removes the fragment from the list and returns if it wasn't there. It removes the layer only when the list is still non-empty afterwards. Nothing carries a result back, nothing animates on close, and the page never learns when its enter animation has finished.

The ordering in startFragment is the first thing I want to fix. executePendingTransactions runs the fragment's lifecycle synchronously. BaseFragment's onViewCreated now sets up the toolbar and may reach back into the manager. During those callbacks, getTopFragment and indexOf don't know about the new page yet, so I append to the list before committing.

For results, BaseFragment already gets a package-private requestCode defaulting to -1, plus setResult storing a result code and Intent. startFragmentForResult only stamps the code and delegates to the cover start. When finishFragment removes a page at index i and its requestCode is zero or more, it hands the code and data to the page at i-1 through dispatchFragmentResult. That page is still in the list because only index i was removed. Index 0 is the screen's own page, so finishing it calls activity.finish() and leaves the list untouched. BaseFragment.finish also falls back to finishing the activity when there is no manager. With index 0 handled separately, every removed page is a cover layer, so the old "list not empty" guard on removing the layer can go and the layer is always detached from its parent.

Both directions of animation go through one helper. onCreateAnimation may hand back an id that isn't a view animation, such as an animator or nothing at all. I load it only when getResourceTypeName says "anim", because loadAnimation probably throws on anything else. Without an animation I call onAnimation(enter) and the follow-up immediately. With one, I set fragment.animating, attach a listener, and in onAnimationEnd clear the flag, call onAnimation and run the follow-up. finishFragmentWithAnimation uses this with finishFragment as the follow-up. If the page has no view, no parent layer, or is the first page, it just finishes directly. I keep the non-animated finishFragment because callers like clearing the stack shouldn't wait on animations.

For the status bar, if the activity is an ActivityBase with a transparent status bar and the fragment isn't translucent, I pad the layer's top by Util.getStatusBarHeight(). setStatusBarMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other flags alone. Lookup of the content view moves into a small helper, and getFragments returns a copy so callers can't change the stack. ActivityBase still needs a look to confirm isTransparentStatusBarAble and getContentView exist there. BaseFragment needs isTranslucentStatus, onAnimation, dispatchFragmentResult and the result getters.

Tests should pin down several behaviours. A page is already in the list during its own onViewCreated. Finishing the first page finishes the activity. Finishing a page opened for a result delivers exactly its code, result code and data to the page directly below, and a page without a request code delivers nothing. The default result is RESULT_CANCELED with null data. With an exit animation the fragment stays attached until the animation ends, and without one it is removed at once. A non-anim resource id doesn't crash. The layer is always detached after a cover page closes.